The chart customizer's data page has a hole-value field, but nothing checks that typing into it changes the hole value of the chart's data view. A test should enter a value in that field and confirm that the view's hole value follows it. Otherwise a regression there could go unnoticed.

DataViewPagesTest already drives the data-view pages on the EDT through Pages.onEdt, reaches private fields with Pages.field, and types into them with Pages.enter. The hole-value editor on DataViewDataPage, held in dataHoleField as a JDoubleEditor, has no coverage. I want a test that builds a JCChart, gives view 0 an ArrayData source, and inits the page. It then sets the page's object first to the chart and then to the view's first series, since that is probably how the customizer reaches the page. Next it enters "-1" into the editor's textField and asserts that getHoleValue on the view is exactly -1.0.

This test pins down one fact: an edit made through the series object still lands on the owning view's hole value. I pick a negative value so that sign handling in parsing is also exercised. Like its neighbours, the test gets a 60-second timeout in case the EDT hangs. It exercises existing page code, and I add no new production API for it.